In the live list, a row's status button sometimes shows another row's colour or background after scrolling, because rows are recycled. This is most likely for statuses that have no special style. Each row's button should show only the style of its own status, so users are not misled.

When a row is bound, the adapter sets the status button's text from TimeUtils.getLiveStatus. It then branches on that text and sets the background for labels such as "预约" and "进入直播". A label that matches no branch gets no styling at all. A branch that changes the text colour probably has no matching reset elsewhere. So a recycled view keeps whatever the previous row left on it.

I could add an else case to every branch, but it is simpler to reset the button to the layout's default style before branching. That means white text and the login_btn_bg background, which I still need to check against the layout. One reset covers every label, including ones added later or ones that fail to match exactly. The "预约" branch then sets the same background again, which is harmless. LiveChapterAdapter has the same recycling problem with its button text colour and needs a similar reset.

A test should bind a holder with a specially styled status, then rebind the same holder with an unstyled one. It should assert that the text colour is back to white and the background is back to the default.